The Testing midlet's narrowing with the left key has only been checked for moderate narrowing. Pressing left many more times, until the text area is narrower than a single letter, is never exercised, and that case may hang or stop wrapping. It needs to keep working, wrapping one letter per line, and a hang should fail the test instead of stalling the suite.

Today leftNarrowsTheTextAndAnotherKeyExits starts pridevel.Testing, answers the key prompts, and counts wrapped lines as half the length of the current screen's lineBreaks array. It then presses LEFT 80 times and asserts that the count grew. It never pushes the width below one character. That is where wrapping logic tends to break: a break that can never fit a letter may loop forever or produce no progress.

I'll keep the first 80 presses and their assertion, then take a fresh count and press LEFT another 100 times. I'll assert that the count rises again, which is what one letter per line should give. An infinite loop in the wrapper would block the test rather than fail it, so I'm putting a 60000 ms timeout on the @Test. The exit-on-another-key part stays as it is. The wrapping code itself probably needs a guard so that it always places at least one character on each line, and I still need to check that.